MyPromoCodeFragment doesn't compile against the current API and widget packages. The promo-code request calls a service method under an old name, and TipPopup is imported from a package that no longer holds it. It needs to build again and keep loading promo-code info as before.

Right now MyPromoCodeFragment builds a signed body from requestInput. It calls RetrofitManager.service.getPromoCodeInfo and switches threads with applyIoToMain. It hands the results to ResultDispatcher and ErrorDispatcher built on the presenter. It also imports TipPopup from `common`. The service interface now uses endpoint-style names, so the call has to become promotionCodeDetail. Other screens are being renamed the same way, for example getOrderList becoming selectMyOrderList and getPromotionCodeInfo becoming teacherPromotionCode. TipPopup now lives in app.widget, as it does in MySakuraCoinDetailActivity.

I'll only change the method name and the import path. The request body, the threading, the dispatchers and the subscription handling stay exactly as they are. I won't add a compatibility alias on the service, because callers are being moved over in bulk anyway. The thing to watch is picking the right endpoint. PromoCodeDetailFragment maps to teacherPromotionCode, so I should confirm that promotionCodeDetail returns the same response type ResultDispatcher expects. A test should check that the fragment issues the promotionCodeDetail request and that the result reaches the presenter.